Booking a free design from a case opened out of the favourites list misbehaves. After tapping 预约 on the case detail page, the favourites screen behind it also reacts to the booking-success message and shows its own "恭喜,您已预约成功" dialog, so the user gets two stacked dialogs. The favourites copy can also act on a booking it never started, with no order ready to open. Only one success dialog should appear, and 查看特权 in it should open the order/privileges page exactly once, from the case detail page. The favourites screen should start nothing.

In NewCollectionActivity the message handler treats any message with code 12 as "booking succeeded". It shows the common dialog through BdDialogUtil.showCommonDialog, and its 查看特权 button starts intentAppointment. The existing comment says intentAppointment is only set once orderDataSuccess has run with status 200. It assumes code 12 always follows that path. That assumption fails when another screen posts code 12. The case detail page opened from favourites is probably one such screen, since the favourites activity is still alive underneath. Favourites then pops its own dialog. If the user taps 查看特权 there, it calls putExtra on an intentAppointment that was never set for this booking, which is probably null.

The simplest test of ownership is already in the class. intentAppointment is non-null only when this screen's own order lookup prepared it. So I gate the code-12 branch on intentAppointment != null. I also clear it to null after 取消 and after 查看特权. That way a stale intent from an earlier booking can't make a later foreign code 12 look like ours. I considered having the sender tag the message with its origin, but that touches the event plumbing for every poster, and the intent field already carries the needed information. I'll rewrite the comment to say that code 12 from another screen is not ours.

The test in RenderingsMallCircleJobsTest should extend the favourites scenario. It opens the saved case from the list, taps tv_appointmentAction, and waits until a dialog with tv_rightbtn is showing. Then it lets things settle and counts the showing dialogs whose base context is either favourites or the detail activity. That count must be exactly 1. Tapping its right button must start MyOrderActivity from the detail activity, and favourites must have no next started activity. I need imports for ShadowDialog and MyOrderActivity.